On Oppo, Huawei and Wiko phones the filter stops or never shows, because those makers block floating windows or kill background apps until the user changes a setting. The intro should lead users on these phones to the correct system screen for their device.

FeatureChecker today answers questions such as whether notifications are enabled, but it knows nothing about vendor settings screens. The new intro pager has a device page, and it needs a single place to learn which manufacturer screens exist. Oppo's ColorOS keeps its floating-window list under different packages depending on the ROM, com.coloros.safecenter or com.oppo.safe. Huawei has a protected-apps screen on releases before Android 8 and an app-launch screen after that. So I want ordered lists of candidate intents and will use the first one that resolves. Wiko has no screen I can target, so a check of Build.MANUFACTURER is enough to show advice text.

Lists beat one intent per vendor because the class names change between ROM versions. The resolve check probably belongs in the caller, which has the PackageManager. A test should cover the Wiko match regardless of case and the order of each list.